The method names in the card-completion model don't say what the methods do. The province lookup is called loadBankList, the city lookup is loadWithdrawInfo, the branch lookup is applyWithdraw, and posting card details is withdraw. Please rename them so callers read honestly and nobody mistakes a lookup for a withdrawal.

In CompleteCardFragment's click handler, tapping the province field calls cardModel.loadBankList. That method uses BankProvinceHelper and a URL builder also named for a bank list, yet the URL it builds is /api/bank/provinces. The city field calls loadWithdrawInfo(provinceNo), whose parameter is named bankCode but actually receives a province number. The branch field calls applyWithdraw, which only fetches a list. The confirm button calls withdraw, which posts card details and sends no amount. The model's own comments already point out the branch and confirm mismatches. So this is a pure rename, with no change in behaviour: loadProvinces, loadCities(provinceNo), loadBranches and updateCardInfo. I'm also renaming RequestBuilder.buildBankListRequest to buildProvinceListRequest and cleaning up the stale comments.

The pendingTag values 276, 286 and 296 stay as they are. All three lookups still return through the shared BankListCallback, so the fragment still has to know which request it issued. I'll search the project for any other callers of the old names. A test should confirm that each click still hits the same endpoint and sets the same pendingTag as before.